The connection facade names its dial operations "pushing" and "sending wallpaper". The rest of the device layer treats this as a clock dial upgrade, so the API reads inconsistently. Align the facade's public method names, and the device field it sets, with the upgrade terminology.

ConnectionFacade extends DeviceManagerBase and overrides two members: isPushing, which returns Iw2Device.getInstance().pushing, and sendWallpaper. sendWallpaper stores the UpgradeListener and the ClockDialBean on the shared device and then calls startTransfer(2, false). The method names describe a wallpaper push. The caller is actually handing over a clock dial and an upgrade listener, so the names mislead.

I'm renaming them to isUpgrading and upgradeClockDial. Both carry @Override, so the abstract declarations in DeviceManagerBase have to change in the same step, along with every caller. On the device the field becomes clockDialBean instead of clockDial, which probably also means updating startTransfer or whatever reads it. I'm leaving the behaviour alone: the same listener-then-dial ordering before startTransfer, the same transfer arguments, and the same pushing flag read. That flag's own name can wait.

A test should confirm that upgradeClockDial sets the listener and dial on the singleton before the transfer starts. It should also check that isUpgrading still mirrors the device's pushing flag.